The activities, fragments and list adapters cast every `findViewById` result explicitly, for example `(ListView)` and `(TextView)`. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In this activity, `onCreate` reads `federationsList` by casting `findViewById(R.id.federationsList)` to `ListView`. The `FederationsAdapter.getView` method casts `v.findViewById(android.R.id.text1)` to `TextView`. Because `findViewById` is a generic method that returns `<T extends View>`, the assigned type already gives the return type, so the cast adds nothing. The generic signature probably comes from a recent compile SDK, which is worth confirming in the build config. If the project built against an older SDK, removing the casts would break compilation.

I simply drop the casts instead of introducing view binding or a helper, because that keeps the edit mechanical and does not change behaviour. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before. The same cleanup applies to the sibling Select*Activity classes, PendingMatchesActivity, TableFragment and MatchesFragment, so the codebase stays consistent. There is no new logic to test, so a successful compile plus the existing screens rendering their lists is enough.